Several Robolectric test classes each define their own small helpers for reading a view's text, clicking a view and waiting for the app to settle. The copies drift, and some differ in wait time. The tests should share one set of these steps so they behave the same and stay short.

LoginActivityTest defines a private text helper that reads a TextView's string by id, and a click helper that calls performClick and then TestServer.waitFor(() -> true). MergedHomeFragmentTest, HomeVisitActivityTest and FollowUpSteps each keep their own text or settle helpers, with different settle durations. I am moving these into the shared Screens class and statically importing Screens.* here. The text and click calls in the test bodies then resolve to the shared versions.

I keep type and latestPopup local because they are still specific to this class. The signatures need care. The old helpers took the activity plus an id. The shared ones in the other tests take a view, or an activity plus an id. I still need to check that every call site in this file matches an overload in Screens, and that the shared click still waits long enough for the login request to come back. The existing login assertions should keep passing unchanged.